The search box's editor-action handler checks for the search key using the bare number 3 plus a comment explaining it. That is hard to read and easy to get wrong. The check should say plainly that it means the keyboard's search action, with the same behaviour as now.

Right now onEditorAction in the etSearch listener logs the click_search_goods event on every editor action. After that it checks actionId against the literal 3, which has a comment calling it the IME search action. When the check matches, it hides the soft keyboard and reads the trimmed search text. The magic number is the only problem. The platform already defines IME_ACTION_SEARCH in EditorInfo, and that constant has the value 3. So comparing against EditorInfo.IME_ACTION_SEARCH keeps the behaviour exactly the same and lets me drop the comment. I prefer that over defining a local constant, because the framework name is the one readers will recognise.

The only other edit needed is adding the import of android.view.inputmethod.EditorInfo. The analytics call still runs for every action, as before. A test, if one is written, should check that only the search action hides the keyboard and starts a search, and that other action IDs do not.